In ChaActivity, the method names `initInjection` and `showUpdateDialogIfNeeded` don't describe what the methods do. One wires up click listeners. The other fills the tip text views and shows no dialog at all. Rename them to match their behaviour, so readers of `onCreate` aren't misled and the doc comment no longer has to apologise for the name.

Right now `onCreate` binds views with ButterKnife and then calls `initInjection`, which only sets `this` as the click listener on `idBtnback`, `ivGoFarmerscheck` and `barSearchAgricultural`. After that it calls `showUpdateDialogIfNeeded`. That method sets each tip view's text to a styled head built by `buildTipText` and appends the plain content string. Its Javadoc even admits the name is wrong. The same pair of names shows up in sibling activities with unrelated bodies, so they probably came from a template and carry no meaning here. The other activities are being renamed in the same pass.

I'll rename the methods to describe their bodies, `bindClickListeners` and `showTips`, and drop the "despite its name" sentence from the comment. I'll keep the bodies and the call order in `onCreate` unchanged. Both methods are private, so only `onCreate` needs updating. No test should change, because behaviour stays the same: the three listeners are still set and the tip text still comes out identical.